The report tables implementing ReportModel name the same callbacks differently. One class has setRowLimit and loadData, another has requestTaxDetail and onToggle, another consolidate and onClear. The ReportModel interface should have one consistent callback vocabulary, so that every report implements the same methods and the host view can drive any of them uniformly.

Right now CostSheetReportTable uses setRowLimit(int), setRefreshEnabled(Boolean), clearState(), getFilterModel() and loadData(Message). Its siblings use different names for the same slots: DisallowReportTable has the same set, BatchPositionReport and ProcessTotalsReport use consolidate and onClear, and WagesRegisterReport uses requestTaxDetail, onToggle, onShow and getReportTypes. I'm settling on event-style names that describe when the host calls each one: onIndexChanged, onFlagChanged, onActivated, getComboBoxModel and onMessage. I won't just alias the old names, because that would keep the drift going. In this class the bodies don't change. The int and Boolean callbacks simply return, onActivated is empty, getComboBoxModel returns null, and onMessage still handles only JobCardMessage and leaves the rows alone for anything else.

The ReportModel interface itself has to change, along with every implementer and every caller in the report view. Some sibling classes take BaseMessage instead of Message, and those need to move to Message as well. A compile across all implementers is the main check. Beyond that, a test should confirm that onMessage with a non-JobCardMessage leaves the table rows unchanged.